The WeChat share callbacks, one for mini program shares and one for web page shares, declare their model and manager twice: once as constructor parameters and again as properties copied from them. This is boilerplate that adds nothing. Make the declarations idiomatic Kotlin and keep the behavior unchanged.

MiniProgramShareCallback takes a WeChatMiniShareModel and a WeChatManager as plain constructor parameters. It then declares public `val model` and `val manager` properties and assigns them from those parameters. Nothing else happens between receiving and storing the values, so the explicit properties are redundant. Kotlin lets me declare them directly in the primary constructor with `val`. That keeps the same names, the same types, the same read-only public visibility and the same initialization, so the rest of the class body and any callers that read `model` or `manager` should be unaffected.

WebpageShareCallback has the identical pattern with the same two parameter types, so I'm applying the same change there to keep the two classes consistent. I'm not going further and merging them into a shared base, because their message-building logic differs. No behavior changes. Compiling both classes, and running the existing share flows if there are any tests, is enough to confirm the properties still resolve.